In the cycle count form logic, two methods each declare a local string called efDiffUsrFlg. It holds the "different user" flag read from the diff_usr_flg column of a result set, or set to "1" when the lookup fails. The "ef" prefix suggests an entry-field widget, like efInlineCnt, when this is really a plain local value. That makes the paging and count-reset logic harder to read and maintain. The variable's name should describe what it holds, and behaviour must not change.

In both places, the method starts the local at "0". After a lookup, it sets the value to "1" if retStatus is non-zero, or to the diff_usr_flg column if retStatus is zero. The first method reads the column through CMtfUtil.getValue and the second through rs.getString. The value then decides whether currentPage is reset to 0. The problem is only the name. Every genuine field in this class seems to carry the "ef" prefix (efInlineCnt is one), so efDiffUsrFlg reads as if it were a form field that should be on screen. It is a scratch string and nothing else.

I am renaming it diffUsrFlg in both methods, which matches the column it mirrors. I am not turning it into a boolean or merging the two branches. The first method compares with CMtfUtil.verify and the second with equals, and I want zero behavioural risk here. That includes however verify treats a null value from the result set. Both variables are method locals, so the rename stays inside each method. I still need to check that diffUsrFlg does not already exist as a field or another local in those scopes, because a new local with that name could shadow a field or clash with another local.

No other uses need updating beyond the declaration, the assignments, and the comparisons in each method. No test should change its result, and existing cycle-count flows should still pass. A check worth keeping is that the page resets when the flag is "0", and that the count is cleared after a failed lookup with retStatus non-zero.